Calling setContentBackgroundColor with opaque white on a dialog fragment has no effect. The dialog still comes up with the default transparent background, because the white value is taken to mean "no color was set". Any color a subclass passes in should be applied as given, white included. Only a dialog that never sets a color should fall back to transparent.

Today contentBackgroundColor starts at -1, and onStart treats -1 as unset. When it sees -1, it checks the context with Objects.requireNonNull, resolves R.color.transparent through ContextCompat.getColor, and stores the result for later starts. The catch is that -1 is also 0xFFFFFFFF, which is opaque white. A subclass that calls setContentBackgroundColor with white therefore looks exactly like one that never called it, and gets overwritten with transparent. The existing field comment even admits this. No int can serve as the marker, since every int is a legal ARGB color, so the "was it set" state has to live apart from the color.

I'll add a boolean, contentBackgroundColorSet. setContentBackgroundColor sets it, onStart tests it instead of comparing to -1, and onStart also sets it once the transparent default is resolved, so the color is still resolved only once. I could have switched to a nullable Integer, but that means boxing and an easy null slip. The -1 initial value can stay, as it is now harmless, and the comment needs rewriting. A test should show that white set before onStart reaches the window background, that a fragment with no color gets transparent, and that a color set after the first start is used on the next start.